Saving chart settings in the chart configuration servlet fails when a Min or Max box holds something that is not a number, such as "5,5" typed with a decimal comma. One bad box should not lose the whole save. That box should be stored empty, as if it were blank, and every other field should be saved as given. Requests that fail during the login check should stop rather than carry on. Two requests arriving at the same time should not interfere with each other's work in the servlet.

In doPost, the loop over the four scales checks that each "Min"+n and "Max"+n parameter is non-null and non-empty, then calls Double.valueOf on it. A value like "5,5" passes the check and throws NumberFormatException. Nothing nearby catches it, so the save probably aborts partway and the settings file is not written the way the user expects. I want to wrap each conversion separately, Min apart from Max, so a bad Min still lets Max be saved. On failure the entry in scaleBegin or scaleEnd stays untouched, which gives the same result as a blank box. I prefer catching the parse failure here over pre-validating the string with a regex. Double.valueOf's own grammar is the rule that matters, and a copy of that grammar could drift from it.

In doGet and doPost the login check sits inside a try with an empty catch. If loginUtils.checkLogin or the forward to the login page throws, the request goes on into the normal handling as though the check had passed. Returning from that catch makes both handlers stop. I am also marking doGet and doPost synchronized. The servlet calls checkPlatform and probably works on instance-level state, so overlapping requests could mix their data. Serialising them is the simplest fix, and the cost is low for an admin configuration page.

The test should post to flashChartConf with save=yes, Min1 set to "5,5", Max1 set to "25", data_source Live and period day. It then checks for a 200 status and that the chart settings CSV for that MAC begins with "data_source=Live;period=day;picker=;sb0=null;se0=25.0;". That pins down two things: the bad Min becomes an empty value and the valid Max is kept.